The Robolectric screen tests in module_fast each carry their own helper for driving activities: the map tests use MapScreens and the house-detail tests use DetailsScreens. Each helper has its own way of resetting routes, starting activities, waiting on asynchronous work and closing screens. Because of this, a test that crosses from one area to another, such as the community details reached from the map, has to close both helpers' screens by hand. It also risks leaking state between tests.

The tests should instead share one driver that gives each test a fresh start and closes everything it opened. The screen-specific queries the tests still need stay where they are.

The map search test currently calls MapScreens.routes() in its @Before to set up routing. It opens the map through MapScreens.openMapFromFastTab(), polls with MapScreens.waitFor, and captures and launches the search screen through MapScreens.next() and MapScreens.start(). In @After it tears down with MapScreens.closeAll(). The detail tests do the same with DetailsScreens, using routes, open, waitFor, withText, nextStarted, start and closeAll. CommunityDetailsTest is the worst case. It crosses areas and has to call both MapScreens.closeAll() and FastScreens.closeAll() in its teardown, and its @After declares "throws Exception". That is the symptom: each helper only knows about the activities it started itself, so cleanup depends on the test author remembering every helper involved.

The lifecycle part (a fresh process, next, start, open, waitFor, closeAll) is generic. I'm moving it into one StartDriver in module_main, which every feature module can already see. The map-specific queries stay in MapScreens: shows, tap and openMapFromFastTab. Those are about the map's views, not about activity lifecycle. I considered keeping the per-area helpers and letting each delegate to a shared core. That still leaves several closeAll entry points and the cross-module teardown problem. One driver that owns every started activity fixes it at the root. Naming the setup call newProcess says what it has to guarantee, which is that no routing or singleton state carries over from the previous test.

In this file the change is mechanical. Routing setup becomes StartDriver.newProcess(), every waitFor, next, start and closeAll goes through StartDriver, and MapScreens.shows stays. Two things need care. First, openMapFromFastTab presumably starts its activity somewhere, and that start must now be tracked by StartDriver, or closeAll won't finish the map. I need to check how MapScreens launches it. Second, the search result is handed back through shadowOf(map).receiveResult using the intent that next() returned. StartDriver.next() therefore has to return the same intent object the map actually fired, not a copy, for the result to match.

Other files change the same way: MapFindHouseTest (including markers() using StartDriver.texts), CommunityDetailsTest, and HouseSurroundingsTest, where nextStarted becomes next. The tests themselves should pin down the same behaviour as before. The community picked from search sets RESULT_OK, opens the drawer with its houses, and shows the focus zoom, and a keyword with no community shows the empty page. They should also pass regardless of order, since that is what a single closeAll and a fresh newProcess per test are meant to ensure.